The category details screen has no way to tell its view model that the user pressed back, opened the cart, answered the legal-age prompt, or set a product's cart quantity directly. Without these, that screen can't drive navigation, age-restricted purchases or quantity edits.

Today CategoryDetailsAction has intents for loading, refreshing, adding to and removing from cart, clicking a product, retrying and dismissing. There is nothing for back navigation, opening the cart, confirming legal age or setting a line to an exact quantity. So the screen cannot report those events, and the view model has no input to route. I am adding Back and OpenCart as objects, LegalAgeConfirmed carrying productId and a confirmed flag, and AddProduct carrying a whole CartItem. AddProduct sets the product's line to the item's count instead of incrementing, which is why it is separate from AddToCart.

The view model imports these cases, and its handling of each one still needs a look. CategoryDetailsActions is the outbound navigation type it sends on its actions flow, so probably Back and OpenCart map onto it. Tests should cover two things: LegalAgeConfirmed with false does not add the product, and AddProduct sets the count rather than adding to it.